The fragment-scoped assembler provider, like its sibling providers across the chat conversation code, still declares its result with the old fragment-binder type from the assem core library. The library now exposes that value under its component-provider type. Every provider should return that type so the conversation, keyboard panel and emoticon code compiles and resolves consistently against the current library.

Today FragmentAssemblerScopeProvider is a Kotlin Lambda implementing Function0 over AssemblerFragmentBinder. Its getAssemblerScope builds the binder through Assembler.Companion from the fragment's activity. Per the existing comment, that throws IllegalStateException when the fragment has no activity, such as before attach or after detach. invoke simply delegates to getAssemblerScope. The library's type for this value is now AssemComponentProvider. So the import, the generic parameter on Function0, and both return types have to move to it. Otherwise the class no longer lines up with what callers and the library expect.

I'm keeping the change to the type only. The lookup body, the fragment capture and the detached-fragment behaviour stay exactly as they are. That way the rename can't alter which assembler is resolved. I could wrap or convert the old binder instead, but every other provider changes the same way: AssemLoaderProvider, AssemCProvider, the activity and owner C-providers, AssemblerScopeProvider and EmoticonsListFragmentAssemblerLambda. Doing this one differently would leave the set inconsistent. Call sites that store the invoke result probably need their declared types checked too. A test should pin down that invoke on an attached fragment returns the same AssemComponentProvider as getAssemblerScope, and that a detached fragment still throws.